The trap table request handler compares SNMP variable types against the bare number 2 in two places, with a comment noting that 2 means INTEGER. The code should compare against the library's named INTEGER type instead, so the intent is clear and the checks do not rest on a hard-coded value. Behaviour must not change.

In TrapTableRequestHandler there are two spots that decide whether a varbind for the AGENTSTATUS column carries an INTEGER. The first reads the value and compares it against DESTROY. The second, inside the loop over a group of varbinds, replaces the variable with a new SnmpInt(DESTROY). Both test getType() == 2 and lean on the "type 2 is INTEGER" comment to explain it. That works, but the magic number hides the meaning and would silently drift if the library's encoding ever changed. SnmpAPI already defines the type codes, so I'll import com.adventnet.snmp.snmp2.SnmpAPI and compare against SnmpAPI.INTEGER in both places. I'm leaving the existing comments in place.

I could have added a private constant in this class, but that just moves the magic number. Using the library's own constant keeps one source of truth. I need to confirm that SnmpAPI.INTEGER really equals 2 (the ASN.1 INTEGER tag), or behaviour changes. A test should send an AGENTSTATUS set with an INTEGER DESTROY value and check it is still handled as a destroy, and check that a non-integer type is still ignored.